The lazy providers resolve their dependencies through the opaque `t.d.c.k.a` qualifier type and the `t.d.a.b.a.a.getDefaultScope` helper. These names are hard to read and tie the code to unclear internals. RateViewModel resolution should instead go through the public Koin qualifier type and scope lookup. It must behave the same as before.

Right now `RateViewModelProvider` stores a `t.d.c.k.a` qualifier and, in `invoke`, asks `t.d.a.b.a.a.getDefaultScope(callbacks)` for `RateViewModel`, passing the qualifier and parameters through. Its comment says a null qualifier and null parameters select the default binding. The names tell a reader nothing. The other providers in this batch (`SearchRepositoryProvider`, `ResolveDeepLinkManager`, `CarpoolTicketTransactionScreen` and others) are moving to `org.koin.core.qualifier.Qualifier` and `getKoinScope`. This one should match so the signatures line up.

This is Java, so I call the extension statically as `org.koin.android.ext.android.AndroidKoinScopeExtKt.getKoinScope(callbacks)`, the same form the carpool screen uses. The `get(kclass, qualifier, parameters)` call stays as it is, and null qualifier and parameters still pass straight through. Any caller that builds this provider with the old qualifier type probably needs its argument type updated, and I still need to look for those callers. A test should check that default and qualified resolution return the same bindings as before.